The photo upload queue in PhotoUploadService gets corrupted when several threads touch it at once. Enqueueing, finishing, purging, error handling and status queries can come from the main thread, network callbacks and UI polling at the same time. They read and write the current task and the queue without any coordination. The result can be two uploads starting, a task lost or run twice, a crash when finishing a task that was already cleared, or a wrong status being reported. Every public operation on the queue should be safe to call concurrently, so that uploads advance one at a time in order.

The service keeps a single mCurrentTask and a queue, mUploadQueue. The public methods all read or change these two fields: enqueueTask, processNextTask, purgeStuckTasks, finishCurrentTask, onUploadFinished, handleUploadError, hasUploadableTask and getCurrentStatus. None of them holds a lock. Upload results probably arrive on background threads, while enqueueTask and getCurrentStatus are probably called from the UI side.

That leaves check-then-act races. processNextTask tests that mCurrentTask is null and the queue is empty, then stops the service. A concurrent enqueueTask can slip in between, and the task is added after the service decides to stop. finishCurrentTask calls mCurrentTask.cancel() on the assumption that a task is current. If purgeStuckTasks clears the task on another thread first, that call fails. A plain ArrayList-style queue also isn't safe for concurrent add and remove.

I could switch to a concurrent queue and make mCurrentTask volatile or atomic. That only protects single operations. The invariant covers both fields together: at most one current task, and queue emptiness decides whether to stop. Making every public method that touches them synchronized on the service instance is the smallest change that covers all of it. Since Java monitors are reentrant, the nested calls are fine: enqueueTask calls processNextTask, finishCurrentTask calls it too, onUploadFinished ends in finishCurrentTask, and getCurrentStatus purges first. hasUploadableTask only reads, but it still needs the lock so it doesn't see a half-updated state.

One risk is work done while holding the lock. handleUploadError emits to mImageUploadCompleteSubject and logs analytics. If a subscriber calls back into the service on the same thread, reentrancy handles it. If it blocks waiting for another thread that needs the lock, that would deadlock. The subscribers still need a look for that. The same goes for whatever processNextTask does to start an upload: it should hand the work off rather than block. Any other code that touches the fields directly also needs checking, such as onStartCommand or lifecycle methods. Tests should run enqueueTask and finishCurrentTask concurrently from many threads. They should check that exactly one task is current at a time, that no task is lost, and that the service stops only when nothing is queued or running.